The friend-room test in ZJPkTest leaves the room activity alive once it finishes. The room keeps asking the server for its state every few seconds until it is destroyed, so that background polling leaks past the test and can disturb later tests or keep the run busy. The test should tear the room down cleanly after the give-up check passes.

Today aFriendRoomIsMadeAndGivingUpLeavesIt opens "/pk/friendRoom" through the Router and gets a ZJPkRoomActivity from the helper next(from, ...). That helper gives back only the activity, so the test has no handle on its lifecycle. It clicks giveup and waits for isFinishing. But finishing is not destruction: the room probably keeps its repeating state request until onDestroy runs, and nothing in the test ever drives it there.

I'll build the activity myself so I keep its ActivityController. I wait until peekNextStartedActivity is non-null, take the intent, and assert its component class name is ZJPkRoomActivity. Then I call Robolectric.buildActivity(ZJPkRoomActivity.class, intent).setup() and take the room from controller.get(). The existing checks stay as they are: pkRoomInfoBean gets loaded, the nickMine and invite texts match, and giving up leads to isFinishing. At the end I call controller.destroy(), with a comment saying why, so the polling stops. The other tests that use next probably deserve the same look for activities that schedule repeating work.